FindCarTuiSongCallback still posts its order-list refresh and shows toasts through unclear helpers, k.b.a.c_2.b().a(...) and d.w.s.j(...). Its onError also takes a plain ApiError. It should post through the EventBus directly, show messages through the app's shared toast helper, and take the exception type the other callbacks now use. That keeps it readable and consistent with the other result callbacks.

Right now, on code 20000, the callback hands RegionRecord(7, null, null) to k.b.a.c_2.b().a, which the comment marks as the order-list refresh, and then finishes the activity. Any other code, and any error, goes through d.w.s.j with the message. Those names say nothing about what they do. The sibling callbacks, such as ConsignorListCallback and AddQuotationCallback, are being moved to EventBus.getDefault().post and AppUtils.showToast, and their onError now takes ApiError.ApiException. If I leave this one on the old signature, it probably no longer matches what ResultCallback expects.

I swap the calls one for one and import EventBus and AppUtils. The order stays the same: post first, then finish, so subscribers still get the event before the screen goes away. The event payload stays RegionRecord(7, ...), not an EventType. A test should check that code 20000 posts exactly that record before finish(), that any other code toasts getMsg() and keeps the screen open, and that onError toasts ex.message.